Every caller of getDataAccessInstance has to cast the result to the API interface it just passed in as a class literal, for example writing (WebBrowserApi) getDataAccessInstance(WebBrowserApi.class). This happens in every bookmark request helper of BookmarkListActivity and across the attachment and bookmark code elsewhere. The casts are noise, hide the actual call, and let a mismatch between the class literal and the cast target go unnoticed until run time. The lookup should hand back the requested type directly, so call sites read cleanly and mismatches are caught when compiling. Behaviour must not change.

Right now each private helper in BookmarkListActivity, namely doAddBookmarkFolder, doDeleteBookmark, doGetBookmark, doMoveBookmnarkItem, doUpdateBookmark and doUpdateBookmarkFolder, gets a WebBrowserApi with getDataAccessInstance(WebBrowserApi.class), casts it, and forwards the BookmarkMoveRequest to the matching method: addBookmarkFolder, deleteBookmark, getBookmarkList, moveBookmark, updateBookmark and updateBookmarkFolder. The cast exists because the lookup probably returns Object or some shared base type even though the caller has already said which interface it wants.

The fix I want is in the lookup's signature, not in the callers. Once getDataAccessInstance is declared generically over the Class argument, so that passing WebBrowserApi.class yields a WebBrowserApi, the explicit cast is redundant and I can drop it at every call site. I prefer this to adding typed convenience getters per API, such as one for WebBrowserApi and one for FileConverter, because the class-literal pattern is already used everywhere. A single generic method covers PopMailActions, ExchangeApi, ImapApi, NotesApi, MailActionConfig, FileManagerService and the rest without new surface. The cast probably moves inside the lookup, and Class.cast there keeps the run-time check that the casts at the call sites give today. I still need to look at how the lookup builds or stores its instances to confirm that a single cast inside it is enough.

The call sites that have to follow are in BookmarkListActivity, BookmarkManager (through this.base), WebLinkActionHelper (through activity), AttachNetController (through mController) and AttachListActivity, along with any other file that calls the lookup. In AttachNetController there is also a cast of the first element of getAttachList() to AttachItem. That cast can go too if the list is already declared with that element type, which I need to check. Callers that store the result in a supertype variable still compile. Passing a raw Class would produce an unchecked warning, so those callers are worth a look.

Nothing about the request handling changes. The same request object reaches the same API method, and the declared HttpException, ConnectionException2 and ServerException throws stay as they are. A test should pin down that getDataAccessInstance(WebBrowserApi.class) returns an instance usable as a WebBrowserApi with no cast. It should also confirm that a bookmark call such as doGetBookmark still reaches getBookmarkList with the request it was given.